The shared payment billing port and payment repository have changed their signatures, so the Feb coin subscription billing adapter no longer builds against them. The adapter needs to work with the current API again, keeping the same loading behaviour and purchase launch, so subscription purchases keep working.

Right now `FebCoinSubBillingPortImpl` casts `loadView` to `LoadView` and passes `instantiateAndConnectToPlayBillingService` two callbacks built with `view?.let`. Each one is null when there is no view, so it only fits a parameter that accepts a nullable lambda. `launchBilling` forwards to `paymentBillingPort.launchBilling(activity, productId, true)`. The port has probably moved to non-null callback parameters and renamed its launch method to `launchBillingFlow`. That would explain why both calls have to change.

I always pass plain lambdas that call `view?.showLoadingView()` and `view?.hideLoadingView()`. When there is no `LoadView`, they do nothing instead of being null. I should still check whether the port used to treat a null callback differently from a no-op. The launch call keeps the same arguments and the `true` flag. A test should check three things: with a `LoadView`, connecting shows and then hides it; with a null or non-`LoadView` argument, connecting does not crash; and `launchBilling` reaches the port with the product id and `true`.